The dialog listeners, starting with StatementSubscriptionListener, take their dialog as an unclear `b.a.k.j` type instead of the real AndroidX AlertDialog. That makes the code hard to read and ties it to names that are not a stable public API. They should use the named AndroidX dialog type.

Right now StatementSubscriptionListener imports `b.a.k.j` and uses it for its final `dialog` field and its constructor parameter, which also takes the StatementActivity. What that type is meant to be is unclear from its name. The listener only needs an ordinary dialog reference, so I'll type it as `androidx.appcompat.app.AlertDialog`. The constructor shape and field assignments stay the same.

I could leave a few call sites on the short name, but mixing the two types would break compilation wherever an AlertDialog is passed in. So every listener that takes this dialog has to switch together. That includes ShareFileListener, ShareImageListener, DeleteStatementListener, PrintPhotoClickListener, the Note and Product subscription listeners, ServiceReportListener, the website listeners, ApplyTextOnClickListener and SubscriptionClickListener. PrintPhotoClickListener also uses an unclear print helper, which becomes `androidx.print.PrintHelper` with `setScaleMode` and `printBitmap`. The activities that build these dialogs probably need the same type, so I still have to check them. A build that compiles, plus a tap through each dialog to confirm it still dismisses, should pin this down.